Text-building chains mix the readable append with unclearly named calls such as b, a and concat, which makes message and label code hard to follow. I'd like these chains to read consistently through append while producing exactly the same output, starting with ResultPanel's selection message.

In case 57 of ResultPanel, the message is built as 1, then a comma, then pendingCount, then the number of selected entries, followed by an id and quantity pair for each selected SlotEntry. Some links in that chain use append and others use b, so a reader cannot tell at a glance whether b does something special. I am switching the pendingCount link and the comma separator inside the loop to append, which matches the chain's other links. The same move from b, a, concat and appendString to append is going into the chains in ArenaMatchPage, WorldBossPanel, TrainingScene, ActionHandler and ReportScene.

The risk is that b or concat differs from append in some way, for example by converting an int differently or by building a new Text instead of changing the current one. I still need to check Text for that before relying on the swap, because the code that receives the message probably parses exact commas. The b(s.row) call stays as it is for now and needs its own look.

A test should pin down the full message for selected entries. According to the code comment, it should also check that the message ends at ",0" when nothing is selected.